The tab setup in HairFragment's setupInformationTabs is hard to read. It copies the detail-fragment factory into a throwaway local on every loop pass, and it holds the tab titles in an array named strArr, which says nothing about what it contains. Please clean this up so a reader can follow the flow from types to pages and titles. Behaviour must stay exactly the same: the same fragments, the same titles, and the same replacement of a first "推…荐" title with "热门资讯".

Today setupInformationTabs builds a TabPagerAdapter and, for each InformationType, adds a HairDetailFragment built from that type string, using the same string as the page title. Inside the loop it first assigns HairDetailFragment.factory to a local called factory2 and then calls newInstance on it. After that it fills a String array, strArr, with each type's getType(). If the list is not empty and the first entry starts with "推" and contains "荐", that entry becomes "热门资讯". The array then goes to IndicatorCommonNavigator along with the view pager and the magic indicator.

Neither name helps. factory2 adds nothing over reading the static field directly, and strArr hides that the array is the list of indicator titles. I am keeping this to a rename and an inline. I could fold the second loop into the first or turn the startsWith/contains checks into one condition, but that reshapes control flow and the Intrinsics null checks for no real gain. So I inline HairDetailFragment.factory.newInstance(type) and rename strArr to titles. I leave size, count, str and str2 alone.

The edge cases are unchanged. An empty types list skips the title rewrite, as before. A null getType() still trips checkNotNullExpressionValue in the first loop before the view pager gets its adapter. The titles array is sized from types.size() and filled with the same indices. I probably need to check that nothing else in the class refers to a strArr field or local, but it is local to this method. A test, if one exists for this fragment, should confirm that a first title like "推荐" shows up as "热门资讯", that other titles pass through unchanged, and that there is one page per type.